The forecast view holders no longer compile: the forecast model's readings, current reading, sun and moon readings and event types are now typed as nullable. The forecast screen needs to build again with unchanged behaviour. Callers outside the holder also need to drive its horizontal scroll translation.

In the base holder, setData passes weatherForecast.currentReading.readingAt straight to DateHelper.getUTCDateWithTimeZoneInMilis. Now that currentReading is nullable, that call no longer compiles. The subclasses break the same way on readings, sunReadings, moonReadings, eventType and marine readings. They also call super.getCurrentReadingTime() and getCurrentReading() in getter style, which probably fails against the Kotlin properties, so those calls become super.currentReadingTime and super.currentReading. ForecastWeatherDetailsViewHolder switches from assigning weather on the binding to calling setWeather(...). translateX is protected, so code outside the holder hierarchy cannot call it. I am widening it to public open, and I still need to check which caller needs that.

I am using non-null assertions instead of null-safe chains with fallbacks. A forecast without a current reading or without readings has no sensible timeline, and a silent default time would put every marker in the wrong place. The cost is that a missing current reading now fails with an NPE at that assertion, instead of somewhere further on. The existing comment already says an empty readings list throws at index 0, and that stays true. A test should bind a full forecast and check that currentReadingTime equals the time-zone-adjusted currentReading.readingAt.